The in-app "hyhy" forward links are built with a different host on almost every screen: one for the portal, others for the shop, forum, service and city forum. In settings, the wallet and address-manager entries use the portal host. Every forward link in the app should use one shared host, so that routing does not depend on which screen built the link.

In SetAty, the WALLET menu case builds a fixed forward string and hands it to jumpToActivity. toAddressManager builds a similar string, parses it with ChannelForward.returnUriForwardAdapterParams, and redirects in the background. Both strings use the portal host. Other classes build the same kind of URI, some with the portal host and some with their own hosts, for example MyMenuAdapter, MissionAty, WXPayResultActivity, SendPost510Activity, MainTabActivity, HMBaseActivity and BBSContentWebActivity. The forward link is only trustworthy if every caller agrees on the host. I still need to check how the manifest's intent filter and the ChannelForward parser treat the host, so I know the new shared host is accepted everywhere.

A shared constant would reduce duplication, but these URIs are literal strings scattered across many files. I'll swap only the host inside each literal and keep everything after it byte-for-byte: type, channelName, and the already percent-encoded url parameter. Re-encoding any of that could change what the target page receives. The same swap has to reach every file that builds these links, including the ones I'm not editing here, or routing stays split. A test should check that the parsed forward item for the wallet and address links still yields the same type, channelName and url values. It should also check that the shared host is actually resolved by the router.